Every screen in the app builds its server URLs by hand. The API base and the image-upload prefix are typed out in full again in each request: banner list, member info, login, messages, orders, registration and the rest. Pointing the app at a different server, such as a test or production host, means finding and editing dozens of string literals across many activities, and it is easy to miss one. The API root and image root should be defined in one place so that switching servers takes a single edit.

Right now HomeActivity's getBanner posts to a fully spelled-out URL for banner/list. When it turns the comma-separated str_imgPath into absolute image URLs, it prepends the literal upload prefix to the first entry and, through replaceAll on the commas, to every later entry. The member info call below it does the same with its own copy of the host. MessageActivity, LoginActivity, RegisterOneActivity, MainActivity and the order and profile-edit screens all repeat the same host string. So the actual problem is duplication: one server address lives in many independent literals.

The project already has a config Constant class, and some screens already import it for LIMIT. I'll put the shared prefixes there as APIPATH for the API root and IMG_PATH for the upload root. Each call site then keeps only its relative endpoint, like "banner/list" or "member/info". I'm choosing the config class over ApiHttpUtils because the image prefix is used outside HTTP calls too, for example in the banner split and in MessageActivity setting each message's head path. A plain constant serves both uses.

Edge cases: APIPATH has to end with a slash, because callers append the bare endpoint. IMG_PATH must not end with one, because the stored relative paths are joined to it directly, the same way the old literal was used. The banner split logic itself stays the same; only the prefix source changes. Files that don't yet import Constant, like HomeActivity, need the import. A quick check worth doing is that every concatenation produces exactly the same URL strings as before, with no doubled or missing slashes. The other screens should also be searched for any leftover hard-coded host.